The concept-file importer and its sibling import task factories are indented with four spaces and open with a blank line after the class declaration, which probably does not match the tab-based style used elsewhere in the codebase. Reformat them to tab indentation so the import code reads consistently and later edits do not produce mixed-whitespace noise. Importing must behave exactly as it does now.

Today `ImportConceptFileTaskFactory.importFile` reads the concept names from column 0 and the comma-separated gene id lists from column 2. For each row it takes the p-value from column 1 via `file.getNumber(row, 1)` and parses the id list with `ListUtilities.csv2IntegersList`. A `NumberFormatException` becomes `file.error(row, ...)` naming the bad cell as not a list of gene ids. The result goes into the concept data store through `addToStore`, and the method returns null because no follow-up tasks are needed. None of that logic needs to change. The only problem is layout: four-space indentation and a leading blank line inside the class body.

I will re-indent the method with tabs and drop the leading blank line, keeping every statement, the continuation line of the `addToStore` call, and the error message text character for character. A formatter pass over the whole project would be broader than needed, so I limit it to the import factories. The compound, gene and correlation factories and the `ImportFileTaskFactory` base class get the same treatment so the group stays uniform. The base class also gets some import cleanup, and I need to confirm it still compiles against `TaskFactory`. Because this file should differ only in whitespace, nothing new needs testing. A check should confirm that importing a valid concept file still fills the store, and that a malformed gene id cell still reports the same row error.